The OPDS catalog viewer no longer fits the code around it. A feed's start link is now a link element rather than a plain string, and the method that sends catalog load requests has a new name, so this screen and its delayed-load helper need to follow. Separately, other code needs to open a catalog node and record it in the back history the same way a newly loaded feed is, without copying that logic.

Today the start-link handler stores the result of `feed.getStartLink()` in a `String` and passes it with the current node's URL to `UriUtils.resolveUrlOrEmpty`. Since `getStartLink` now returns a `LinkElement`, I change the local's type. I keep the resolve call as it is, but I need to check that `resolveUrlOrEmpty` accepts a `LinkElement`. I also need to check that it still returns an empty string for a missing link, because the code after it relies on that fallback. I am not unwrapping the href here: resolving the element keeps the null handling in one place.

The request dispatcher's new name is `dispatchCatalog`. Three call sites here use the old name: both branches of the entry-click handler (the `OpdsFeedType.ENTRY` branch and the other one, which do the same thing) and the start-link path that sets `loadState` to `AtomLinkRel.START`. `DelayedLoadRunnable` calls `viewer.dispatchEvent` too, so it moves with them. I leave the duplicated entry branches alone because this change is not about behaviour.

For opening a node from elsewhere, I add a small package-private final method on the viewer. It calls `showCatalogFragment(node, state)` and then appends the node to `navigationHistory`, which is what `onResult` does for a new feed. Using one method means callers cannot show a fragment and forget the history entry, which would break back navigation. Tests should check that opening a node adds exactly one history entry after its fragment is shown. They should also check that a relative start link resolves against the current node's URL, and that entry clicks and delayed loads still dispatch a request with the same url and entry info.